The fertility report screen crashes when there is no period-tracking record covering today and no past record either, which is the usual state for a new user with no history. It should open without crashing and simply hide the today section when no data exists.

In setView, periodTracking is first loaded with getCurrentRecord(today.fullDate!!). If that returns nothing, the else branch loads getPastRecord and immediately dereferences periodTracking!!.ovulationDate!! and ovulationEndDate!! to build startDate and endDate. When the user has no past record, getPastRecord probably returns null and the first !! throws. The existing comment even says the past record "must then exist". For someone with no history that assumption does not hold.

I'll add a null check right after getPastRecord. When it is null, I set binding.linearLayout3 and binding.today to View.GONE and return early, so nothing later in setView reads from the record. I'll update the comment to match. A record that exists but lacks ovulation dates will still throw, and this fix leaves that alone. A test should open the fragment with an empty period-tracking table and check that it does not crash and that both views are gone. It should also check that the current-record and past-record paths still render the today row.